When a user taps a promo and is asked for camera permission, granting it does nothing: the promo scan never starts, and the user has to tap again. The permission result does not seem to reach the promos list screen, and when it does, it is read wrongly. Separately, after the list reloads with promos, the "no information" placeholder can stay on screen and the list can stay hidden. Granting permission should continue straight into fetching the scan token for the chosen promo. Whenever promos exist, the list should be visible and the placeholder hidden.

In `ListaPromosFragment`, the click handler collects missing permissions into `permisos`, shows a camera toast and calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity. Unless the activity forwards it, the fragment's `onRequestPermissionsResult` never runs. The fragment's own `requestPermissions(permisos_array, MY_PERMISSIONS_APP)` delivers the callback to the fragment, so I'll use that instead. It also means the `ActivityCompat` import is no longer needed. The handler is broken in its own right too. It requires `permissions.length > 1` and then reads `grantResults[2]`. The toast suggests the request is probably just the camera, so that branch is skipped. If it ever did run with two entries, it would index out of bounds. I'll check `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The empty-array guard covers the case where the request is interrupted and Android returns empty arrays. This assumes camera is the first, or only, entry in `permisos`, which I still need to confirm where that list is built. The local `permisoCamera` becomes redundant, but it does no harm.

For the list, the branch where `getPromos()` returns items sets up the adapter but never touches visibility. The other branch probably shows `ll_no_info` and hides `rv_promos`. So after an empty load followed by a refresh with data, the placeholder stays on screen and the list stays hidden. Setting `ll_no_info` to GONE and `rv_promos` to VISIBLE inside the non-empty branch makes each load decide both views.

Tests should pin down several things. Granting camera from the fragment triggers `getTokenScan` with `id_promo_click` and sets `click_promo`. Denial and empty result arrays both fall into the else path. Moving from an empty load to a populated one shows the list and hides the placeholder.